Several callers use string and small utility helpers that the common util code lacks, so those modules cannot build. We need helpers to format a string resource, to cut display text to a byte budget where a CJK character counts as two, to run a block and get null if it throws, and to run a block and return its value.

Today this file offers `appString` and `Int.getAppString` for formatting resources, and `safeRun`, which swallows exceptions but returns nothing. Callers elsewhere expect a `formatString(resId, args)` form, a byte-limited truncation, a value-returning try wrapper, and a blocking-run helper. Other files are gaining similar alias helpers for toasts, view utilities and dates. I want thin wrappers over what already exists rather than editing every call site. `formatString` just delegates to `getAppString`. `readOrNull` mirrors `safeRun` but returns `T?`, and like it catches `Exception`, not `Throwable`. `executeBlocking` simply runs the block in place, because its callers are already on a worker thread. It does no thread switching, and the KDoc has to say so.

For `truncateBytes`, I measure bytes with `charset_GB`, which probably already exists in the project; its import still needs a look. The string is returned unchanged when it fits. Otherwise I add characters until the next one would exceed `maxBytes`, then append the ellipsis. The ellipsis bytes are not counted against the budget. Iterating by `Char` may split a surrogate pair, so emoji deserve a check. Tests should cover short ASCII left alone, CJK counting as two bytes, the exact cut point at the boundary, and the ellipsis appearing only when the text is cut.